The template click counters are hard to use and incomplete. Buy and download clicks on templates both go through a single generic call, so the code cannot tell which counter a call site means. Every counter answer comes back as a raw body. Save clicks cannot be counted at all, because the backend needs one extra timer form field to tell them apart. I want template buy, download and save clicks to each have their own call, and save clicks to carry that timer field. Each call should return a typed answer, so every counter's purpose is clear where it is used.

Right now AnalyticsService has three calls, sendEvent, sendPremiumClick and sendOldAppClick, and each returns Call<ResponseBody>. All three post tag, id and update_tag. sendEvent is the only one that targets api/TemplateClickCallback.php. AnalyticsHelper's sendTemplateBuyClickEvent calls it for buy clicks, and the content-server test calls it with "increase_template_download_click". One method is serving two meanings. No method can send update_timer_tag, which the server needs to recognise a save click.

I'll give each template meaning its own method on the same endpoint. sendTemplateBuyClick is for buys, sendEvent stays for downloads, and a new sendTemplateSaveClick is the only one that adds the fourth update_timer_tag field. I'll also type every return through small holder classes in SendData: CountBuyResponse, CountDownloadResponse, CountResponse and SaveResponse. The app reads no fields from them, so they stay empty. A single template method with a nullable timer field would also work, since Retrofit drops null fields. I prefer explicit methods, because then each call site names its counter and the form body for buy and download can't pick up the timer field by accident.

With Gson now parsing the answers, a non-JSON reply will probably arrive as a failure rather than a body. Since the callbacks ignore answers, that is probably harmless, but I still need to check that. AnalyticsHelper's buy sender has to switch to sendTemplateBuyClick, and the new methods need senders for save clicks. ContentServerTest can no longer call string() on the body, so it should assert that the parsed download answer is non-null. A test for the save call should pin down that update_timer_tag appears in the form body, and that the other template calls leave it out.